The quick-charge connector list misbehaves in several ways. The emergency indicator is meant to fade smoothly over 1.5 seconds in each direction, but it barely fades at all. When rows are scrolled and reused, a row can keep the button visibility, status dot and status text or colour of whichever connector used that row before. Tapping a station name opens the details screen with the availability text of a different row. The "Available from" check may not hide the start-charge button correctly. A booking-availability request that returns a non-OK status fails with no message. Each row should show and pass on its own data, and failures should be reported.

The blink uses an AlphaAnimation from 10.0f to 0.0f. Alpha only has a visible effect between 0 and 1, so for about nine tenths of each 1500 ms pass the value is above 1 and the view stays fully opaque. The fade happens only at the tail end, which makes it a flicker rather than the fade the comment describes. The start value should be 1.0f. The duration, linear interpolator and infinite repeat stay as they are.

The row-state bug comes from RecyclerView reusing holders. In onBindViewHolder, some branches set quickChargeButton's visibility, the statusDot background and connectorStatusText's text and colour. Rows that take the ordinary path never set them back, so a reused holder keeps whatever the last connector left. I would reset these to a known baseline each time a row is bound, right after avlblText is read from getTimeDifference() and before the status checks run: button visible, green_circle dot, the "available" string. The text colour is the awkward part. Hard-coding a colour could drift from the layout, so I would read connectorStatusText.getTextColors() once in the ViewHolder constructor, keep that ColorStateList on the holder, and restore it each time. Each holder records its own colours before any bind can change them. I still need to check that every later branch that needs a different state sets all four values explicitly. If one relied on the stale state before, it will now show "available".

avlblText is a field on the adapter, not a local variable. The quickChargeCsText click listener reads it when the tap happens, so it gets the text from the most recently bound row, not the tapped one. A per-bind local copy fixes that. Capturing a final String just before the listener is created and passing that into the "avalible_time" extra keeps the change small. The field can stay, since other code may still use it, but its comment should no longer say the click handlers read it.

The "Available from" test that hides startChargeLayout also reads the shared field. By that point avlblText has probably been rewritten, likely into localised text, given the comment that the English server checks must run before it changes. So this test may fail in other locales. Checking quickChargeBookingModel.getTimeDifference() directly matches against the raw server text for this row, which is what the check means.

In the booking-availability callback there are two failure paths. A null result shows the NullResponse toast, but a result whose code is not Constants.RESULT_OK falls through with no message. I would add an else branch that shows result.code() and result.message() through EVSPSingleton's showToast, and update the comment. The global payment flags are still set before isCanBooked is checked, and I leave that behaviour alone.

For tests, an adapter test should bind a holder to a connector that hides the button or changes the status, then rebind it to an ordinary one. The button should be visible again, the status should read "available", and the text should have its original colours. A second test binds two rows, clicks the first row's station text, and checks that the intent extra has the first row's availability. A third covers a non-OK response and expects a toast that includes the status code. The animation can be checked for a start alpha of 1.